The resource helper methods in ResourceUtils carry unclear numeric suffixes such as getStringArray2, getResources2 and getString4. The names mislead readers and don't match the standard Android names. They should be the plain names (getResources, getString, getStringArray, and so on), and every caller, including OrderFollowActivity's filter entries, should use them.

Today OrderFollowActivity fills typeEntries, finishEntries, processEntries and stateEntries through ResourceUtils.getStringArray2. That helper, like getResources2, getString4, getIntArray2, getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2 and getDrawable3, carries a numeric suffix that is unclear and says nothing about its behaviour. I'm dropping the suffixes so each helper uses the obvious name. This is a pure rename. Every method body stays the same and still resolves against MyApplication.getContext(), so there is no behaviour change. I'm not adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move with the rename. That includes the activity here, getDrawableArray inside ResourceUtils itself, and ThemeUtils.isNightMode, which reads the configuration through getResources. Other callers of the suffixed names probably exist across the project and still need a search, or the build will fail. One edge case to check is that getDrawableArray(Context, int) keeps its context-taking signature. There is no new logic to test, so a clean compile is the main guard. A quick check that the four dropdown lists still show the same array entries would confirm nothing shifted.